The transformer has a batch of robustness bugs. A failed stylesheet compile is printed and then processing continues with nothing to run. The XSL input streams and the intermediate FO file stream are never closed, and the output writer leaks if writing fails. The null check on the Tcl result runs too late to catch a null. Element positions parsed from names like "reg[3]" still contain the "[". A hex size such as "0x10" is rejected by the power-of-two check. Stderr from external commands is not drained. Each failure should now stop cleanly, and every stream should be released.

Several distinct faults sit in this class. In the template and transform setup, a TransformerConfigurationException is caught, its stack trace is printed, and execution falls through. The code after it then uses a templates object that was never assigned, or a Configuration from a factory that failed to compile the stylesheet. The same fall-through happens in the PDF path. If writing the intermediate file fails, the code still tries to open it. If opening it fails, it builds a StreamSource around a null fis. In all these cases the cleanest fix is to return right after reporting the error, because none of the later work can succeed.

Stream handling is the second theme. xslInputStream starts out as a default stream. When the user supplies xslFile, the reference is overwritten without closing the original. I open the user's file into a temporary first and only then close the old stream and swap. That way a FileNotFoundException leaves the default stream intact and usable. After newTemplates, whether it succeeds or fails, the stream is no longer needed, so a finally with IOUtils.closeQuietly fits. commons-io is already a dependency through FilenameUtils, so bringing in IOUtils costs nothing. The FO input stream fis is never closed before foFile.delete(), and on some platforms an open handle probably blocks the delete, so I close it first. In the XML writer, close() runs only if write() succeeds. Wrapping the write in try/finally keeps the existing writer != null guard and always releases the file.

The Tcl result check calls startsWith before comparing against null, so a null result throws a NullPointerException instead of reaching the intended branch. Moving the null test to the front fixes the short-circuit order. The branch still prints the value and returns null as before.

In the two element-path loops, elemPosition comes from substring(indexOf("["), indexOf("]")), which keeps the opening bracket. For "reg[3]" it yields "[3", which is not a usable index. Starting at indexOf("[") + 1 yields "3". Any consumer that compares or parses elemPosition should be checked to confirm it expects the bare number, though a bare number is the only sensible meaning. In the size validator, Long.decode accepts hex and octal prefixes, but new BigInteger(validStr) only parses plain decimal. Any "0x…" size therefore throws. Building the BigInteger from the already decoded size_l with BigInteger.valueOf keeps the two in agreement.

For running external commands, runtime.exec leaves stderr as a separate pipe that nothing reads. A chatty child can fill that buffer and hang. ProcessBuilder with redirectErrorStream(true) merges stderr into the stream the loop already reads, so the output also shows up. I need to confirm that cmd is an array or list. ProcessBuilder does not tokenize a single string the way exec does, and if cmd is a plain String it would need splitting.

Tests should cover these cases. A malformed stylesheet should return without a NullPointerException. A user XSL file should be picked up, and a missing one should fall back to the default. The FO temp file should actually be deleted after rendering. A null or empty Tcl result should give a null return. An element "x[2]" should produce position "2". A size "0x10" should be accepted and "0x18" rejected. A command writing heavily to stderr should complete.